The insights and data-usage API interface has moved into the core module, and its method parameters were renamed along the way. This activity service still imports the interface from the old package and calls it with the old argument names, so it no longer compiles against the current API. It needs to point at the relocated interface and use the new parameter names. Every network, profile, device and eero data-usage query, every insights query and the speed-test lookup should keep sending the same values and return the same results as before.

CachedActivityService wraps IInsightsStatsService. It currently imports that interface from com.alvomex.android.api.service.network. Every call passes arguments by name. The data-usage and insights calls use start and end, the device usage call uses deviceMac, the insights calls use insightsType, and getSpeedTests uses networkUrl, start and end. Each call except the speed-test lookup also passes a cache-control value built from the request, and the result is mapped by casting it.data to the expected model. The interface now lives under com.alvomex.android.core.api.service.network, and its parameters are named startDate, endDate, deviceMacAddress, insightType, url, startTime and endTime. Because the call sites bind by name, every one of them breaks, even where the order and types are unchanged.

The fix is mechanical. I change the import and rename each named argument so it matches the interface. The values stay the same: request.start and request.end, request.cadence.toString(), request.insightsType.toString(), it.id, it.resources.speedtest ?: "", MAX_SPEED_TESTS_TO_RETRIEVE and the existing cache-control helpers. I keep named arguments rather than switching to positional ones. Several calls take two adjacent strings of the same type, such as the start and end dates, and some also take cadence or type strings. With named arguments a later reordering in the interface fails to compile instead of quietly swapping dates. Renaming the service's own fields, such as request.start or request.insightsType, is out of scope. The request models are shared, and only the interface signature changed.

Be careful with insightType. The request property keeps the plural name insightsType, and only the parameter becomes singular. So I write insightType = request.insightsType.toString(), not a blanket rename. Likewise, getSpeedTests takes startTime and endTime while the other calls take startDate and endDate. A find-and-replace of start to startDate would get the speed-test call wrong, and possibly other identifiers too, so each site needs to be checked against its interface method. The HttpMemoryCacheInterceptor import stays in the old api.util package. I leave it alone unless that class also moved, which I should confirm.

The behaviour of the calls does not change. The unprofiled-device and eero summary requests are still built separately and zipped, with the same arguments. The profile and device series methods still take a URL directly and skip the session lookup. Every network-scoped method still reads session.currentNetwork, all but the speed-test lookup use it.id, and only the argument labels change. The unchecked casts of it.data are untouched, along with the comments that warn about them.

Other code that uses IInsightsStatsService probably needs the same import and argument updates, such as mocks in tests, DI modules that provide the service, and other callers. I should search the project for the old package path and the old parameter names. A stale import elsewhere would fail to build, so the compiler will catch what I miss, but test fakes that implement the interface need their override parameter names updated to avoid warnings about mismatched names.

For tests, the useful check is that each public method forwards the right values to the right parameters. A mocked IInsightsStatsService should verify that startDate receives request.start and endDate receives request.end, and not the other way round. insightType should carry request.insightsType.toString(), and cadence should carry the cadence string. The speed-test call should send the speedtest resource URL, or an empty string when it is null, with the MAX_SPEED_TESTS_TO_RETRIEVE limit and the short-TTL cache control. The device usage call should pass deviceMac through as deviceMacAddress.